On the breathing guidance screen, the combined heart-rate and breathing-rate readout stays blank: pressing Play on the guidance controls starts the pacing but not that readout. It should show live "bpm" and "breaths/min" values during a guided session, alongside correct guidance timing.

Today `HrBrPresenter.initialize` only initializes its heart-rate and flow presenters. The guidance controls' Play does not start either of them, so incoming 2a37 heart-rate and breathing data never reach `hr_br_view`. I want the presenter to start itself in `initialize`. Writes issued before the sensor session opens should then reach it once it does. I also see that `GuidancePresenter` advances `seconds` inside `pace()`. Any call to `pace()` other than the timer tick therefore moves the cycle forward. I want the increment moved into the timer's `run`, so that `pace()` only reads the current second.

The test should send a heart-rate value after the first repetition and assert that `hr_br_view` reads "70 bpm" followed by a positive breaths/min count. I add a short real sleep between the two flow samples so the breathing rate probably gets a non-zero interval to work from. I also lengthen the idle before stopping. With the longer run, history should still report 2 cycles, now over 25 s. That probably confirms extra `pace()` calls no longer inflate the cycle count.